The EPG actions in ActionTask3 still cast their arguments to the old TvChannel type. The guide now passes the shared Channel model to these actions. The affected actions store a channel and programme pair, start an EPG task for a channel, hand a channel and programme to a callback, and find the selected channel's position in a filtered, sorted list. Make these actions work with Channel, so the guide's channel selection and programme lookups keep working without cast failures at runtime.

ActionTask3 is a merged lambda that switches on a kind. Four of its branches treat their arguments as TvChannel. Case 9 builds a CacheKey2 from a channel and a ProgramSegment and writes it into an xy4 state. Case 10 launches an EpgTask on the EpgViewModel's scope for a channel and then clears the state. Case 12 passes a channel and a programme to pl2.m. Case 20 reads the selected channel from state and walks the filtered channel list, counting up until an item's id equals the selected id. The callers and the EPG types probably now carry Channel, so a cast to TvChannel would fail with a ClassCastException or not match the signatures of CacheKey2, EpgTask and pl2.m.

The fix is to change each cast and local declaration to Channel and leave the logic alone. I considered adapting between the two types at each call site, but that would keep a second channel model alive for no gain. I still need to check that Channel exposes an id field that compares with == the same way, and that CacheKey2, EpgTask and pl2.m take Channel. In case 20, a null selection or no match still falls back to the sorter's index, as the comment says. A test should cover that case: a match at the third element gives 2, and a missing selection returns the sorter's current index.